Module names, endpoint names and preference keys are typed as raw string literals in many places. For example, the small-banner tap passes "Small_Banner" to WebViewFragment. A typo in any one copy would quietly split the cache or break analytics. Every place should refer to a single shared definition of each name.

In HomeBannerFragment the click listener builds a WebViewFragment with the promotion URL, an empty title, "Small Banner Details Screen" and the literal module name "Small_Banner". That module string probably selects the cache point row in DatabaseHelper, the way AboutFragment looks up "About". Because the literal is repeated by hand, it can drift from what DatabaseHelper stores. The fix is to pass DatabaseHelper.MODULE_SMALL_BANNER and import DatabaseHelper. Keeping the constant on DatabaseHelper fits where the other fragments are getting MODULE_NEWS and MODULE_ABOUT, rather than making a separate constants class just for modules.

The constant's value has to stay "Small_Banner". Any other value would orphan rows that are already cached under that name. The listener still reads homePromotion only at tap time, and it is still set even when no image loaded, so that behaviour is unchanged. Other callers that use the same literal still need a look. A test should check that MODULE_SMALL_BANNER equals the old literal and that a tap hands it to WebViewFragment.